When a blocker in the crystal order-tracking screen carries an alert, that alert goes out on the same channel as the plain alert returned after saving instructions. The screen therefore treats it as a simple dialog, and its actions are lost. The separate "alert with actions" stream the view model exposes never receives blocker alerts at all. Blocker alerts should reach the screen with their actions intact. Instruction-save alerts should keep appearing as ordinary dialogs. The two kinds should no longer share one stream, so neither can be mistaken for the other.

Right now `alertEventLiveData` is a public `MutableLiveData<ConsumableEvent<AlertData?>>` with two writers. `BlockerRunnable` sets it from `blockerData.alert` for the alert blocker type. `saveInstructions` posts the `AlertData` from `onSendInstructionsSuccess` into it. `getAlertDialogLiveData` hands the same object to the fragment through an unchecked cast to `ConsumableEvent<AlertData>`. Meanwhile `getAlertActionLiveData` returns a private `alertActionLiveData`, and this class never writes to it. So a blocker's alert is shown, if at all, by the dialog observer as plain `AlertData`, and whatever action payload it has never reaches the action observer.

The root cause is that one LiveData is being used for two different things, and a cast hides the mismatch. The blocker's alert is probably an `AlertActionData`, so it belongs on the action stream. The instruction response is an `AlertData` and belongs on the dialog stream.

I want the public `alertEventLiveData` to keep its name, because `BlockerRunnable` reaches it directly through `owner.mapper.viewModel`. I'll retype it to carry `AlertActionData?` and return it from `getAlertActionLiveData`. That accessor promises a non-null payload, so it needs a suppressed unchecked cast. Instruction alerts get a new private `alertDialogLiveData` typed `ConsumableEvent<AlertData>`, and `getAlertDialogLiveData` returns it with no cast. The now-unused `alertActionLiveData` goes away. I could instead have `BlockerRunnable` post into a separate private action stream through a method, but keeping the field it already writes means fewer changes in callers. I'll document the field so its meaning is clear.

The main edge case is a blocker whose `alert` is null. It still produces an event whose content is null, and the cast in `getAlertActionLiveData` doesn't guard against that. The fragment's observer of the action stream still needs a look to make sure it tolerates a null payload. The instruction path already skips posting when `alertData` is null, and that stays that way. I also need to check that nothing else in the project wrote to the old action LiveData or relied on blocker alerts arriving through `getAlertDialogLiveData`. Timing doesn't change: the blocker path assigns `.value` and the instructions callback uses `postValue`.

A test should run a blocker of the alert type and assert that the event arrives on `getAlertActionLiveData` and not on `getAlertDialogLiveData`. It should also fake a successful `sendInstructions` with a non-null `AlertData` and assert the reverse: it appears only on the dialog stream, and `loadData(true)` still runs. A null `AlertData` from that callback should emit nothing on either stream.